TableAdapter's constructor accepts a loosely typed, unclearly named diff config, and its two shared diff-callback constants have long names that don't match how the rest of the code refers to them. The constructor should ask for the adapter's own diff callback type, and the constants should get shorter, consistent names.

Right now TableAdapter takes a `w_2` as its `config` and passes it straight to `super(config)` on `X_2`. The only ready-made configs it has are its own two static `TimelineDiffCallback` instances, built with 6 and 7. Typing the parameter as the unclear `w_2` hides what callers are expected to pass. If I type it as `TimelineDiffCallback`, the signature states the contract and the `w_2` import can go. This only compiles if `TimelineDiffCallback` is still accepted by the `X_2` super constructor, which it probably is because it subclasses `w_2`, but I need to confirm that. I could leave the base type and just add a comment, but a narrower type is clearer and costs nothing as long as no caller passes some other `w_2`.

I'm also renaming `SELECTION_DIFF_CALLBACK` and `OPTION_DIFF_CALLBACK` to shorter names. Every reference to them elsewhere has to be updated, and any call site that builds the adapter with a different `w_2` still needs a look. `mode` handling stays exactly as it is. A test should build the adapter with each callback, using mode 0 and a nonzero mode, and check that it still constructs and diffs correctly.